The RecyclerView lists in this activity, and in many other screens across the app, set up their row divider by passing a bare literal 1 as the orientation. Nothing at the call site says what 1 means or that it has to agree with the vertical LinearLayoutManager the lists use, so a future change to the layout direction could easily leave the dividers mismatched. Each divider should state its orientation by name, in the same terms as the layout manager. The dividers should look exactly as they do today.

In this activity the list rcvReferralhos gets a divider in three places. The first two set a LinearLayoutManager with LinearLayoutManager.VERTICAL explicitly and then add new DividerItemDecoration(MyApplication.getContext(), 1). The third sets the referralCunHosAdapter and then adds the same decoration. The 1 is the orientation argument. The reader has to know it means vertical, and nothing ties it to the orientation passed to the layout manager a couple of lines earlier. The same literal appears in the other activities and fragments, so I want one consistent spelling everywhere rather than fixing just this file.

I'll pass LinearLayoutManager.VERTICAL. It is already imported and used right here for the layout manager, so the divider and the layout now read the same way. I could use a constant on the decoration class itself, but which DividerItemDecoration this resolves to, and what constants it exposes, still needs a look. Using the layout manager's constant also keeps the two arguments visibly paired. It is probably the same value as the literal, so behaviour should not change, but I'll confirm that against the constructor rather than assume it.

I'm deliberately not moving the calls or changing when they run. Several of these sites add a new decoration on every reload. MessageListActivity guards against that with a null check, but most sites don't. That stacking is a separate issue that deserves its own look. It stays out of this rename so the change remains a pure readability edit.

For verification, each affected list should still show one horizontal line between rows after the first load, exactly as before. Compiling confirms the constant resolves in every file, including the fragments that use getContext() instead of the application context.